The download-ad dialog's confirm click handler checks its dialog argument through an unclear helper, `k_2.f`, and reads the dialog's `listener` field directly. It should use the standard Kotlin null-check and go through the dialog's listener accessor. The handler stays readable and no longer depends on the field's visibility.

Right now `DismissAfterCallbackClickListener.onClick` calls `k_2.f(downloadAdDialog, "this$0")`. The name is unclear, but it is probably a non-null parameter check. It then reads `downloadAdDialog.listener` directly and, if it is non-null, calls `onConfirm()` before dismissing. The sibling `DismissDialogClickListener` uses the same odd import, so I am moving both to `Intrinsics.checkNotNullParameter`. It has the same meaning and a name everyone recognises.

For the listener, I am switching to `getListener()` instead of making the field public. That keeps `DownloadAdDialog` free to encapsulate the field. I still need to confirm that `DownloadAdDialog` exposes a `getListener()` that returns `DownloadAdDialog.Listener`. The behaviour has to stay the same: the null check on the listener remains, and `onConfirm` still runs while the dialog is attached. A test should check two things. A non-null listener receives `onConfirm` exactly once, before the dialog is dismissed. A null listener causes no crash, and the dialog is still dismissed.